Avatar images across the app go through a helper whose name carries an unexplained "2" suffix, so the project looks as if it has two competing ways to load an image into a view. The ask-list, BBS list and detail screens, the asked screen and the settings screen all call it. We want every avatar load to go through one consistently named loader, with the numbered variant no longer referenced anywhere. Nothing visible to users should change: the same URLs load, and the same setting_head_icon placeholder shows when no image is available.

In this adapter, three places load an avatar through ImageLoader2.load with a URL, the R.drawable.setting_head_icon placeholder and a SimpleDraweeView. The first is the header, which uses okamiInfo.okami_img. The second is each content row's user_ask.head_img. The third is the reply avatar, okami_ask.head_img, which only loads when okami_ask is non-null. The problem is not how these calls behave. It is that the numbered helper competes with the plainly named one, and anyone reading the adapters has to wonder which loader is canonical.

I intend to point every call at ImageLoader.load and update the import, keeping the same argument order and the same placeholder. I could leave ImageLoader2 in place as a thin alias that forwards to the other loader. That would still leave two names in circulation, though, and the point is to have one. Because the call shape is identical, the swap is mechanical. I still need to confirm that ImageLoader.load accepts (String, int, SimpleDraweeView) and handles a null or empty URL by showing the placeholder, as the old helper probably did. head_img and okami_img can plausibly arrive null from the API.

The binding logic around these calls stays as it is. The header still requires okamiInfo to be non-null, and every item still needs a non-null user_ask. When okami_ask is null, the review area is still hidden and imgAppAvatar keeps whatever an earlier bind left. That is existing behaviour, so I am not changing it here.

The same replacement has to happen in BBSListAdapter, which loads user_ask.head_img and okami_ask.logo. It is also needed in OkamiaskedAdapter, BBSDetailsAdapter and the two avatar loads in SettingActivity, which read the cached "headimg" pref. After that, I will search the project for any remaining ImageLoader2 reference so nothing still depends on it. To check the change, I want a test or a manual pass on each screen confirming three things. Avatars render from valid URLs. The setting_head_icon placeholder shows for null and empty URLs. The header row still binds correctly.